In every matrix activity, isViewNotImage keeps its result in a local variable called isImage. That name says the opposite of what the method returns, which is true when the view is not a puzzle piece. Readers can misread the touch-handling logic. The local should be renamed so it matches the method's meaning, and behavior should stay exactly the same.

isViewNotImage starts a boolean at false and sets it to true only when the view differs from every piece image field: image1 through image36 in SixMatrixActivity, and fewer in the other activities (9 in ThreeMatrixActivity, 16 in FourMatrixActivity, 25 in another). It then returns that flag. The logic is right, and the doc comment calls it the exact negation of isViewIsImage. But the flag is named isImage, which reads as the inverse of what it holds. Anyone tracing touch handling could believe the method returns true for pieces.

I'm renaming the local to isNotImage in each activity. I'm leaving the method's shape alone rather than reducing it to a negated call to isViewIsImage. That would be neater, but it carries more risk if the two comparison lists have drifted apart, and this task is about naming only. The condition, the default of false and the return value stay the same. An existing test, or a new one, should confirm that a piece view returns false and the layout returns true.